Several names in the video board code say something other than what the code does, and that misleads anyone reading it. The flag `spareFlagF` actually marks items that were playing when everything was paused. `loadImageAsync` loads script and label lines, not an image. `emptyListener` is the listener that keeps the YouTube playback time current. `autoHideDelayMs` is the seek bar's range. `playbackSpeed` is the second display's image scale, and `pageSize` is the timer tick. `setMainactivity` is also oddly cased. These should be renamed to match their real purpose, with behaviour unchanged.

Today `spareFlagF` is not spare at all. The pause routine clears it together with `failed` and sets both again after stopping an item, so afterwards the pair marks exactly the items that were playing. `loadImageAsync` starts a `LabelLoadTask` that reads script or label lines into `labelLineNumbers` and `labelTexts`. No image is loaded. `emptyListener` in the YouTube player is what feeds `currentMillis` back through `getCurrentTimeMillis`, so "empty" hides its one real job. On the activity side, `autoHideDelayMs` is only used as the seek bar's `setMax` value and as the scale in the timer's progress arithmetic. `playbackSpeed` holds the second display width over `shortSidePx` for scaling pictures and GIFs. `pageSize` is the interval that `FadeTask` and `PlaybackTimerTask` tick at.

I am fixing this with pure renames plus small comment edits, not by restructuring, because the values and their uses are already correct. Only the names and one doc line mislead. I will call them `wasPlayingAtPause`, `loadLabelsAsync`, `timeListener`, `seekBarMax`, `secondDisplayImageScale` and `timerIntervalMs`, and fix the casing to `setMainActivity`. The seek bar arithmetic, the 1000 range, the 10 ms interval and the 1.0 default scale all stay as they are.

Every caller across files has to move with the names: the board loading code, the pause routine's doc comment, `FadeTask`, `PlaybackTimerTask`, `VideoPlayerPanel`, `ThumbnailHelper`, `GifPlayer`, and the YouTube `loadVideo2` and `loadVideoAt`. The comments that mention the old names also need updating. I should search for any string-based or reflective use of the old names, which probably does not exist but still needs a look. A test should pin down that the seek bar progress for a given position and length is unchanged, and that pausing still marks only the items that were playing.